The card PIN/CVC flow still calls the input view's old methods for clearing, confirm callback, disabling and keyboard hookup. The input component's API has changed, so these calls no longer line up with it. The flow must use the component's current API so that it builds and keeps clearing, completing, disabling and keyboard validation working as before.

CardPinFlow calls old binding.cvcInput methods in four places. clearInput calls clear(), setInputListener passes the PayPinDialogs.ConfirmCallback through setConfirmCallback, disableInput calls disable(), and the keyboard setup hands the KeyboardController from createSecurityKeyboard to setKeyboardController. The cvcInput component now exposes clearPins, setCompleteListener and setValidationListener, and it has no disable method. I map each call to its counterpart. For disabling, the flow already reaches into the component through getInputText() to attach the security keyboard, so I disable that same text field with setEnabled(false) rather than adding a wrapper back onto the component.

I still need to check a few things. The ConfirmCallback and KeyboardController types must be accepted by the new listener setters, probably via shared interfaces. Disabling only the inner text field may leave the pin cells looking active. Other users of the old methods, such as other flows or dialogs, need the same migration. A test should confirm that clearInput empties the pins, that completion fires the confirm callback, and that the field stops accepting input once disabled.